The expiry of a newly ordered girocard is not checked anywhere. The card details screen should show the expiry as a four-digit year, and the stored card should keep the server's dd.MM.yyyy date, so the screen and the saved data agree.

Right now OrderGirocardJobTest runs through the order flow to the details activity. It waits for work there and opens the first document from `document_list` as a PDF. At the end it only checks that one card exists, that it is not a credit card, and that its id starts with "TOK-". Nothing covers the expiry, so a display that shows the full date or a two-digit year would pass, and so would a change in the stored format. I read the `expired_date` TextView on the details screen and check that it matches a four-digit year starting with 20. I keep that string, and at the end I check that `getExpiryDate()` matches two digits, a dot, two digits, a dot, and that same year.

I match a pattern instead of an exact date because the ordered card comes from the mock server and its exact date is probably not fixed. Tying the stored year to the displayed one still catches a mismatch between screen and storage. The dots have to be escaped in the regex. The test needs the TextView import. The mock data probably changes with this so that card numbers line up with expiry years. That would explain why the BrateVex details test now expects "27678909876", and why the restore test in CardsOverviewJobTest expects "2027" for a card that expires on 30.11.2027. I still need to check how the server fixtures produce these values.